When a config write succeeds or fails, the reply is handled only by callbacks written inline where the request is built. That logic cannot be reused or tested on its own. It should become standalone units while keeping today's behaviour: emit the result then complete, or forward the error.

Today the call method builds a BleRequest for the config write. Its success callback is a lambda that calls subscriber.onNext(response) and then subscriber.onCompleted(). Its error callback is the method reference subscriber::onError. That behaviour is correct, but the only way to exercise it is to build a full request and get a reply. I am moving the success path into a static onConfigResult(subscriber, result) that keeps the same order. I also want listener objects made through ConfigResultOnSubscribeResponseListener.create(subscriber) and ConfigResultOnSubscribeErrorListener.create(subscriber), so each can be built and called directly. Rewriting the lambdas as anonymous inner classes would not solve the problem, because they would still be reachable only through the request.

The two listener types have to exist with matching create factories. I still need to confirm they fit the listener interfaces that BleRequest expects. onConfigResult takes a raw rx.Subscriber, so unchecked warnings probably follow. Nothing else in call changes: setAuthCodeCreator and the response parser stay as they are. A test should check that the response listener gives exactly one onNext with the result followed by onCompleted, and that the error listener calls only onError and never completes.